In ExtraOrderInfoActivity, the method that builds the row list for the current period and selected mode is called `applyBackTransition`. The name has nothing to do with what the method does. It suggests an animation or navigation step, but the method actually builds the full list of item models. It runs on creation, on each mode switch, and whenever another activity returns. The same misleading name is used for unrelated methods across several activities. That makes the code hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In this activity, `applyBackTransition` returns a fresh `List<ItemViewModel>` built from `period`, `orderInfo`/`modifyOrder`, `dishSummary` and `selectedModeId`. It has four callers. The first is the initial `SimpleItemAdapter` construction in setup. The other three call `adapter.resetWithModels` from the eat-in click listener, the take-out click listener, and `onActivityResult`. Nothing about it is a transition. The comments near the adapter setup also refer to it by that name, which spreads the confusion. The right name is `buildItemModels`. It describes the return value and matches the javadoc, which already says it "builds the full row list".

I'm renaming rather than splitting or restructuring because behaviour must stay identical. The method is private, so every reference is inside this class: the declaration, the four call sites, and the two comments that mention it. Those comments carry real ordering information. One says the adapter must be built after the period/order branch. The other says `contactSubject` and the people-count subject are only non-null once the row builders have run. I'm keeping them as they are and only updating the name.

The same placeholder name appears in other activities with different meanings, so one blanket name won't work. BasketActivity, DailyNutritionActivity and OrderMarkActivity use it to build row lists, so `buildItemModels` fits there too. PayActivity and ExtraOrderInfo2Activity use it to return a lazily created shared divider, so `getDivideLineModel` is the better name. The static no-op dialog callbacks are different again. They become `onContinueBuyConfirmed` and `onUnpaidTipConfirmed`, and the listener class that calls the recharge one has to change with it. Other callers may exist and still need a check. No new test is needed beyond confirming that the build compiles and the existing list screens render the same rows.